The dashboard recycler items no longer agree with their shared contracts. The view-type factory, the row interface and the notification view each expect different method names, so NotificationItem and its sibling items don't compile. Align them so the dashboard list builds and renders again.

NotificationItem's companion factory overrides getTypeId(). The item overrides getViewTypeId() and delegates to it. Binding calls super.setViewId with the fixed recycler view id, then assigns notifications and expanded as properties on the holder's view. The ControlsRecyclerItem contract the adapter relies on uses getViewType() and a bindDefaults helper, and the adapter keys factories by getViewTypeId(). The old names no longer line up with that. I'll rename the factory override to getViewTypeId, make the item's override getViewType, and swap setViewId for bindDefaults.

On the notification view, I'll call setNotifications and then setExpanded, in that order, so the expand state still applies to the new list. The view probably exposes these as setters rather than properties, which needs a look. The same renames go into GuidedRecipeMonitoringItem, DashStatusItem and ApplianceSelectorItem. A test should check that getViewType equals the factory's id, so the adapter finds the factory, and that binding gives the holder's view the fixed id.